The developer-password migration task leaks database connections. If loading users from the portal database fails, that connection is never closed, and the member manager database connection is never closed even when the update succeeds. Both connections should always be released so runs don't leave them open.

Right now `MigrationDevPwTask` opens a `DatabaseContext` for the portal, calls `devu.loadUsers(cxt)`, and calls `cxt.closeDB()` only afterward. Any exception from `loadUsers` jumps to the `catch (Exception e)` and skips the close. The second context, for WMM, is reassigned into `cxt`, initialised and passed to `devwmm.updateWMMUsers`, but `closeDB` is never called on it on any path.

I'll wrap each use in its own try/finally that calls `closeDB`. A single outer finally with a null check, as I'm doing in `MigrateDevUserInfo` and `PortalDevUsers.main`, doesn't fit here. `cxt` is reused for the second connection, so an outer finally would only see whichever context was assigned last. The comment also wants the portal connection released before the WMM one opens. One gap remains: if `init()` itself throws, that context is still not closed. A test should use a context whose `loadUsers` or `updateWMMUsers` throws and check that `closeDB` still runs for that connection. It should also check that the WMM connection is closed after a successful run.